Four order screens (OrderBlackInfo, OrderDetailInfo, OrderHistoryInfo, OrderHistoryDetail) each carry their own copy of the code that tears down their clip player in onDestroy. The copies should be folded into one shared teardown that keeps today's behaviour, so future fixes happen in one place.

Each of the four activities repeats the same onDestroy block. If its `player` is non-null, it calls reset and then release inside a try, and swallows any exception. That exception is expected when the player was already released. The copies differ only in the catch variable name. Any later change to teardown would have to be made four times and could drift between screens.

The helper belongs in MediaPlayerUtil beside the existing player helpers. It is a static method that takes the ijk IMediaPlayer interface rather than android.media.MediaPlayer, since these screens probably use the ijk player; that still needs a check per screen. It keeps the null guard, the order of reset then release, and the ignore-all catch, so behaviour should not change. Each activity then needs the import and a one-line call, and the map onDestroy calls keep their order. A test should check that a null player is a no-op and that an already-released player does not throw.